The ad wrappers still build show events from the numbered AdShowEvent2 class, while the shared event type is now AdShowEvent. Each show path, such as the Baidu express interstitial show here, should dispatch the common event so all ad types report shows the same way.

Right now ExpressAdCallbackImpl imports com.norrinix.AdShowEvent2. Just before outer.ad.show(activity), it dispatches a new AdShowEvent2(outer.adInfo) through AdEventDispatcher, using outer.requester.wrapper.context. The other wrappers are moving to AdShowEvent for the same dispatch: the GDT splash and reward video callbacks, the iQiyi splash and the KS feed express callback. This file would be left as the one show path that still uses the old event, and listeners keyed to AdShowEvent would probably miss Baidu interstitial shows.

The fix is a minimal swap of the import and the constructed class. The context argument, the adInfo argument and the dispatch-before-show ordering all stay as they are. This file already takes AdInfo2 and wrapper.context, so unlike some siblings it needs no field or type changes. I still need to check that AdShowEvent accepts an AdInfo2. A test should confirm that showing the interstitial dispatches exactly one AdShowEvent carrying outer.adInfo before ad.show runs.